The repair order confirmation screen's view model no longer builds against the helper classes it uses. Its calls for location lookup, the in-app browser, the login screen, the shop picker and the coupon "received" flag do not match what those helpers now offer. The screen should build again and keep its behaviour. Location should be found on open and released on stop, and a failed lookup should still reset the shop choice. The agreement page should still open with its title. The login and shop-picker round trips should return through the same request codes.

Right now the view model calls APIs that no longer line up with the classes around it. For location it builds a `LocationServiceManager` and calls `start()`, then `setLocationCallback(...)` with a `LocationCallback` that overrides `onLocationFailed`. `stopLocation` calls `stop()`. It marks a claimed coupon with `bean.setReceived(true)`. It opens the shop list through `openActivityForResult`, the agreement through `BrowserActivity.start` with a title argument, and login through `LoginActivityKt.startForResult`. Related call sites nearby are being updated to the current APIs as well, so this looks like the same mismatch reaching this file.

I want to fix each call site without changing behaviour. For location I use the manager's single `locate(callback)` entry point in place of start-then-register. That also removes the small window where a fix could come back before a callback exists. I rename the failure override to `onLocationFailure` so it still overrides something, and it still calls `resetShopSelection()`. `stopLocation` keeps its null check and calls `unbindLocationService()`. The coupon flag becomes `bean.isReceived = true`, which is the Kotlin property form.

For navigation I don't add a helper on the activity. I build an `Intent` for `RepairShopListActivity` and call the platform's `startActivityForResult` with 1201, the code `onActivityResult` checks. The agreement link goes through `BrowserActivity.startWithTitle`, which probably takes the title and is no longer the plain `start` overload. It keeps the same URL and the "服务协议" title. Login goes through `LoginActivityKt.start` with request code 1202 and the same 4, and the trailing optional arguments are passed as null. I still need to check that those nulls mean "not set" on the login side and not something that changes which flow opens.

A test should confirm that a location failure, or a fix with no address, still resets the shop selection. It should check that the shop picker and login screens return through 1201 and 1202 so coupons reload after login. It should also check that claiming a coupon flips the received state and refreshes `couponAdapter`, and that calling `stopLocation` before any lookup does nothing.